In the option trader's trading mode, the second mode item is labelled What-If, but choosing it only refreshes the page, the same as Refresh. It gives no what-if result. Traders also have no one-step way to pull all the working orders they have placed for the trader's underlying. Today they must select each option and cancel its orders one at a time. The second item should cancel every working order on the trader's options and underlying, and the class description should list the items that actually exist.

Right now `getSecondModeItem` returns `whatIf`, an `Item` tagged "What_If" whose action is `context.refresh()`. That duplicates Refresh and misleads the user. The existing Cancel action walks `getOrderManager().getCells()` and cancels working orders whose instrument conid matches `context.getSelectedQuote()`. So it only ever reaches a single selected contract. Traders holding several working orders across a chain have to repeat that for each strike. I am replacing the What-If item with a Cancel All item and leaving the second-mode slot where it is, so whatever places that item in the menus keeps working.

Cancel All could reuse the conid comparison and loop over every quote the trader shows. But that would depend on which rows are loaded, and it would miss an order on the underlying itself. Matching each working order's `getInstrument().getSymbol()` against `context.getUnderlying()` covers the options and the underlying together, whatever is on screen. If the trader has no underlying yet, the loop cancels nothing instead of failing. Only cells with `isWorking()` are touched, so filled or already cancelled orders stay as they are. The "Cancel_All" tag probably needs a matching resource string next to the existing item labels, and the old "What_If" one may become unused. The class comment should name Close Position, Transmit and Cancel All.

Alongside this, the chain commands in `TradingMenuSet` follow the session's connection rather than the underlying, and Load My Chains is enabled as well. The tool bar then stops setting enablement itself and only revalidates and repaints. A test should check several things. The second mode item is the Cancel All item. It cancels every working order whose symbol equals the underlying. It leaves non-working orders and orders on other symbols alone. It does nothing when the underlying is null.